Many agent classes import their log4j `Logger` from the relocated `com.fenvetra.util.org.apache.log4j` package. We want them to use the standard `org.apache.log4j.Logger`. Separately, the string decode helpers throw on an empty input string. Decoding an empty string should simply return an empty result.

`ThresholdListener` and a long list of sibling classes import `Logger` from `com.fenvetra.util.org.apache.log4j`. I'm switching every one of them to `org.apache.log4j.Logger`. Only the import changes; the logger usage stays as it is. The build still needs a look to confirm plain log4j is on the classpath wherever these classes compile. Otherwise the swap just moves the failure.

While in these files, I'm fixing the decode helpers. `decodeChars` applies an extra XOR with '0' to `cipherBytes[0]` when the length is `< 2`. That condition also matches a zero-length array, so an empty string throws `ArrayIndexOutOfBoundsException`. I'm narrowing the guard to `== 1` instead of adding a separate empty check in front. This states the intent directly: the extra XOR is for exactly one character. The same pattern appears in `WebServiceCallInfo`, `EsbInterceptor`, `CallStackConfig` and `CallStackPolicy`, so each copy gets the same fix. A test should pin down three cases:
- an empty input returns an empty array without throwing;
- a one-character input still gets the extra XOR;
- longer inputs go through `decodeStrings` unchanged.